The drawer menu positions are hard-coded as bare integers (0 for home, 1 profile, 2 history, and so on) across the fragments and the main activity. Nothing ties them together, so reordering the menu means hunting down every literal. Each position should be defined once under a meaningful name.

HomeFragment marks its drawer entry with changeActiveMenuItem(0) in initViews, right after it reads the exam setting. Other screens do the same with their own numbers: AwardsFragment uses 4, LeaderboardFragment 3, ProfileFragment 1, HistoryFragment 2, and WebFragment 5 or 6. MainActivity switches on the same integers in onNavigationItemSelected and passes them to actionBarHandler. These values only work if every caller agrees, and nothing enforces that. WebFragment even needs a comment to say what 5 and 6 mean.

I'll add named int constants to the shared Constants utility class, one per menu position. They should be compile-time constants so MainActivity can keep using them as switch case labels. Then I'll replace the literals everywhere: HomeFragment just gets the import and MENU_POSITION_HOME. The values must not change, so behaviour stays the same. A test should check that each constant equals its old literal and that HomeFragment still activates position 0.